The tab gradients in SectionListContent are built through an unclearly named helper, A6.o_2.f0, to turn the two-colour array (startColor, endColor) into a list for the brush. Nobody reading the tab code can tell what that call does without hunting it down, and the same helper appears in several other composables. I want every such call to use the well-known Kotlin standard library equivalent instead, so the gradient code explains itself. The rendered gradients, colour order and tab selection behaviour must stay exactly as they are.

In SectionListContent, each tab builds its background the same way. It makes an m0.u_2 array holding startColor then endColor, passes it through A6.o_2.f0, and hands the resulting list to l6.e_2.r to get a ui.graphics.F_2 brush. This happens in four places: the looped tab whose selection is tested against i5, two fixed tabs compared against indices 0 and 1, and the single-page branch using pages.get(0). The logic is fine. The problem is that f0 gives the reader nothing to go on. From how it is used, it almost certainly just wraps an array as a List. The same opaque helpers recur elsewhere: A6.m_2.g0 builds string lists, A6.n_2.F0 copies a list, and A6.o_2.e0 and i0 are used around the indexed loop in ComposeContent.

I'll replace each f0 call with kotlin.collections.ArraysKt.asList, written out in full. That matches the code around it, which already uses qualified names, and avoids adding imports. I considered Java's Arrays.asList or a listOf call. asList is the closer match to what f0 appears to do, which is to return a view over the array rather than a new copy. The other files are being converted to the same Kotlin names, so using asList here keeps the whole project consistent. Those files include PreferenceItemContent, SeasonListContent, SectionListItem, AboutSection, BackButtonContent and ComposeContent. In them, g0 becomes CollectionsKt.listOf, F0 becomes toList, e0 becomes getLastIndex, and i0 becomes throwIndexOverflow. I still need to check that f0 really has asList semantics before relying on the equivalence.

Edge cases are few. Because asList is backed by the array, any later write to gradientColors would show through the list. In the branch that fills gradientColors index by index, nothing touches the array after the brush is built, so a view and a copy behave the same. The other three sites use inline array literals. Colour order must stay start-then-end, since l6.e_2.r presumably reads the stops in list order. The surrounding composer.S group keys, the selected computations and tabModifier must not move, or recomposition grouping could shift.

A test should render each branch of SectionListContent and check a few things. Each tab's brush should receive exactly two colours, startColor first and endColor second. The selected flag should still follow selectedIndexState for indices 0, 1 and the looped i5 values. The single-page layout should still fill width with the 1.0F modifier. Comparing screenshots from before and after the switch would confirm the gradients render identically.